The WebView bridge API registers its cookie handlers under the JavaScript names "getCookie" and "setCookie", but the Java methods behind them are named getCookie2 and setCookie2. The numeric suffixes are confusing and look like leftover variants. The handler names should match the API names they serve, so the class is easier to read and maintain.

Right now the WebView constructor maps "getCookie" to this::getCookie2 and "setCookie" to this::setCookie2. Every other handler here, such as goForward, reload, loadUrl and removeAllCookie, is named the same as its registered method string. The "2" suffix suggests an older or alternate version exists somewhere, which misleads readers. I'm renaming the two private methods to getCookie and setCookie and updating the method references in the registerMethod calls. The string keys stay the same, so nothing changes for JavaScript callers.

Because both methods are private, only this class can reference them. I still want to check that no other getCookie or setCookie overload in WebView or ApiBase would collide with or shadow the new names. This fits the naming cleanup going on elsewhere, such as SlideMenu's parameter renames. No behaviour changes. A test should confirm that "getCookie" and "setCookie" still dispatch correctly and that an empty url still rejects the transaction.